The preference getters in ShopPopup (getBoolForKey, getIntegerForKey, getFloatForKey, getDoubleForKey, getStringForKey) each declare a local seeded with the default, overwrite it at once with the stored value, and then return it. The seed is a dead store and the extra lines hide how simple these reads are. Each getter should read as a direct lookup, with behaviour unchanged.

Every getter follows the same pattern. It sets ret to defaultValue, fetches the SharedPreferences for PREFS_NAME from mAct, overwrites ret with the matching typed getter (which already takes the default as its fallback), and then returns ret. The first assignment is never read, so the local adds nothing. I'll return the SharedPreferences call directly in all five methods. I'm keeping the settings lookup as it is, and I'm not adding a shared helper, because a one-line body doesn't justify it. The setters below stay untouched.

The edge case to check is getDoubleForKey. It reads a float with the default cast to float, and it returns a double through implicit widening. Returning the call directly keeps that same widening, so a stored value loses exactly the precision it lost before. Fixing the float storage of doubles is a separate issue and I'm leaving it out here. Null handling in getStringForKey is also the same, because SharedPreferences still decides whether the default or the stored string comes back. A test should check, for each getter, that a missing key returns the given default and a stored key returns its value. For doubles it should assert the float-rounded result.